Profile image pages come up blank. The adapter binds each image's id and its long-press delete, but it never shows the picture at the image's URI. Each page, on my own profile and on a new face's card, should display its photo, and a page that gets recycled during scrolling must not end up showing another profile's image.

Today onBindViewHolder in UserProfileImageAdapter sets the ImageView's contentDescription to the model id and wires a long-click that calls onImageDeleteRequest. Nothing ever puts the image from models[position].uri into the view, so every page stays empty. The adapter is meant to serve both my own profile and a new face's card, so one shared loader makes more sense than loading inside this adapter. I am adding an ImageLoader object in the utility package. It fetches through the image loader's network client from DaggerImageCloudComponent and decodes the bitmap on an io scheduler.

Recycling is the main edge case. A holder can be bound again before its earlier request finishes. The loader clears the drawable and tags the view with the URI, and it sets the bitmap only if the tag still matches. A failed load is logged and the view stays cleared. A test should check that rebinding a holder to a second URI leaves only the second bitmap shown.